The app download card binding gives callers the title view but not the ad source line. Ad layouts that embed the card need that line, for example to fill in or hide who is behind the ad. Expose it the same way as the title.

Right now the AppDownloadCardBinding constructor takes several views. It stores iv as icon, appDownloadButton as downloadButton, tv2 as title and cl as container. It accepts tv, tv3 and v but keeps none of them. The ad bindings that include this card get only adLayout, so they can reach the title but not the source line. That line is tv3 in the card layout, and the only way to reach it today would be to look it up by id outside the binding.

My fix is to add a public final HwTextView sourceView and assign tv3 to it in the constructor, next to the title. The class comment also has to change so it says tv3 is now kept. tv and v stay unkept because nobody has asked for them. The constructor signature does not change, so anything that builds this binding probably needs no edit. I still need to check the code that fills ad cards so it uses sourceView. A test should show that sourceView is the exact view passed as tv3 and that title is still tv2.